The adapter item type is referred to across the app as `com.minyushov.adapter.f_2`. That name tells a reader nothing and makes view, presenter and model signatures hard to read. It should be referenced everywhere under a readable name, with behaviour unchanged, so that list-related code is easier to follow.

In MeetingsIntervalsSettingsView, `daysAdapter` is typed as `com.minyushov.adapter.a` and `intervalsAdapter` as `com.minyushov.adapter.d`. Both are parameterised with `f_2`, and `setDays` and `setIntervalsContent` take `List<f_2>`. Those two overrides have to match their view interface, so that interface must switch at the same moment. The same applies to every other view, presenter and model that exchanges item lists: TagsView, QuestionsView, LocationsModel, MeetingsLocationsView and the rest. They all have to move together, or the signatures stop lining up and compilation fails.

I'm only retyping to `AdapterItem` and leaving the adapter classes `a` and `d` as they are. Renaming those too would widen the change, and what they do is still unclear to me. No logic changes, because `setItems` is still called exactly as before. The real check is that the whole project compiles with no `f_2` left. I should probably also grep for any leftover uses, since some files are outside what I've reviewed.